In the selector screens, every click listener stores its navigation Intent in a long local variable named after the card, such as startmainactivity_notes or startmainactivity_syllabus. The "startmainactivity" prefix is misleading, because none of these Intents starts MainActivity; they open a subject's notes, slides or videos, or, from MainActivity itself, a subject selector. The naming should be plain and consistent across Economics_Selector and the other selector screens and MainActivity. Each listener should read the same way and say what it does. Navigation must stay exactly as it is: every card opens the same activity it opens today.

Economics_Selector wires each card inside onCreate to an anonymous View.OnClickListener. Each listener does two things: it builds an explicit Intent from Economics_Selector.this to a target activity, and it calls startActivity. The cards are economics_notes, references, old_questions, slides, practice_questions, syllabus, announcement, videos and tipsandtricks. Each listener names its local variable startmainactivity_ plus a suffix. The suffix roughly follows the card, but it drifts: oldquestions and practicequestions drop the underscores that the field names keep. The prefix is simply wrong, since the Intent never targets MainActivity. The same pattern appears in Account_Selector, Statistics_Selector and MainActivity. In MainActivity the suffix names the subject, for example startmainactivity_economics.

Every variable is local to its own onClick method inside a separate anonymous class. Nothing forces the names to be unique. I rename all of them to a single `intent`. Within each method it is unambiguous. It also makes the nine blocks identical except for the target class, which is the one part a reader needs to check. I thought about going further: inlining the Intent into the startActivity call, or pulling out a helper that takes a View and a Class and sets the listener. Both would shrink the file more. But the helper changes the structure of onCreate, and either option grows the scope beyond a naming cleanup. I keep this to a pure rename so the edit is easy to verify line by line. A shared helper can come later if more cards get added.

The edge case that matters is getting a target class wrong while retyping the lines. Each new line must keep the same destination as the old one. For example, economics_tipsandtricks must still go to Economics_TipsandTricks, and economics_old_questions must still go to Economics_Old_Questions. The existing comments also stay put. One notes that the target must be declared in the manifest or startActivity throws ActivityNotFoundException. Another notes that Economics_Videos only shows its layout. A third notes that the card wiring order does not matter. None of them refer to the variable names, so they remain accurate.

Alongside this file, I apply the same rename to the four listeners in Account_Selector and Statistics_Selector and the five subject listeners in MainActivity, keeping their targets unchanged. English_Selector and Pom_Selector, which MainActivity opens, probably follow the same pattern. They still need a look so the convention ends up uniform everywhere. No manifest, layout or resource changes are needed, because no class or view ID changes.

Since behaviour is meant to be identical, a test should pin down the mapping from each card to its activity. The test clicks each card on Economics_Selector, then asserts that the next started activity's component is the expected class. Robolectric's shadow of the started Intent or Espresso-Intents' intended(hasComponent(...)) would work for this. The same check belongs on the Account and Statistics selectors and on MainActivity's subject buttons. That catches any target that slips while the lines are rewritten.